When the S5 mode menu is destroyed along with its screen, for example when the system reclaims it, its disconnect listener stays registered on the shared socket manager. A later lost connection then runs callbacks for a menu that no longer exists. The menu should stop reacting to disconnects once it is destroyed.

In initViews, S5ModeMenuFragment registers an anonymous OnSocketDisConnectListner through SocketManager.getInstance().setOnDisConnectListner. The comment says registration happens once per fragment instance. Nothing ever clears it, though. SocketManager is a singleton, so after the fragment is destroyed it still holds the listener. That keeps the dead fragment alive, and a later disconnect runs onDisConnect against detached views and a missing activity. The setter appears to hold a single slot, so I clear it by passing null in onDestroy before calling super. That pairs with the registration in initViews. I don't clear it in onPause, because the fragment already tracks onPauseFlag and probably still needs to hear about disconnects while paused.

A test should build the menu and then drive the activity through pause, stop and destroy. It should then call disConnectSocket and wait until didConnected turns false, with no crash from a stale listener. I'll update the registration comment to mention that the listener is cleared in onDestroy.